The SDK data classes carry accessors that nothing calls. CommonSdkExtendData has setters for partyroleid, partyrolename, profession, professionid, gender and friendlist that are never used. Dead accessors like these widen the public surface and invite callers to mutate objects that are only meant to be read. Trim the class down to the accessors that are actually used.

CommonSdkExtendData exposes a getter and a setter for each role field. As far as I can tell, the setters for partyroleid, partyrolename, profession, professionid, gender and friendlist have no callers, so instances are probably filled some other way, likely through a constructor or direct field access inside the class. I will drop those six setters and keep every getter as it is. getPower and the overridden method below it stay untouched. The same sweep covers CommonSdkChargeInfo, where setDes and setOnlyNeedPay go; CommonSdkInitInfo, where setFromId3k goes; and JoloUserInfo, where the unused getters for account, accountSign and userName go.

The risk is callers outside the compile unit. If anything sets these fields by reflection, or through JSON binding that depends on setters, removing the setters would quietly leave the fields empty. That still needs a check across the project and any host apps. A build is the main test. Beyond that, a serialization round-trip test, if one exists, should confirm that the fields still come back populated.